StickerManager still posts its sync-finished notification through a dispatch.EventDispatcher wrapper and reports a missing sticker library name through an unclearly named a_2 call. The rest of the app is moving to a single EventBus default instance and the named Crashlytics API. StickerManager should do the same, so subscribers registered through the shared bus actually receive the stickers-synced event and errors are logged clearly.

Right now StickerManager sets syncCompleted, posts StickersSyncedEvent through EventDispatcher.getInstance(), and then updates the shouldSyncStickers and firstStickerSyncIsDone prefs. When a sticker library has a blank name, it builds a JSONException, passes it to a_2.a, and rethrows it. The trouble is the event. AppUtils.registerSubscriber is being moved to register on EventBus.getDefault(). If StickerManager keeps posting through a separate dispatcher, listeners waiting for the sticker sync will probably never hear it. So I swap both the import and the call to EventBus.getDefault().post, the same pattern the other files are switching to. I am not adding a local wrapper.

For the error path I use Crashlytics.logException, which SoundPlaybackThread already uses, and I still rethrow the exception afterward. Nothing else in the flow or the pref order changes. A test should register a subscriber via AppUtils.registerSubscriber, run a full sync, and confirm StickersSyncedEvent arrives. It should also check that a blank lib name still throws JSONException. Other users of the old dispatcher still need a look.